Several local names in the onboarding observer don't match what they hold. A bot username sits in a variable called a URL, and the emitted boolean has a throwaway name. Anyone reading this code should be able to follow it without guessing, so the names should match their meaning. Behaviour must stay exactly the same.

In the fallback branch of OnboardingStateObserver, the emitted value is cast to Boolean? and stored as `ob`. When it is true, the branch hides the code input. `activity.viewModel.botUsername.value` is read into `botUrl`, even though it is a username and not a URL. It then falls back to "ExampleAccount" when empty. I'm renaming `ob` to `codeInputShown` and `botUrl` to `botUsername`.

This is a pure rename. Every use inside the branch needs updating, including the empty check and the `botName` expression. The `== true` comparison keeps its null-tolerant form, and the fallback string stays as it is. Renaming the view model property itself would be a bigger change, which I'm avoiding. The same naming cleanup is happening in other classes too, such as ProfileFragment and RestrictionsListener. Nothing new needs a test. Any existing check that an empty username shows "ExampleAccount" should still pass unchanged.